The movie details screen crashes on two kinds of server answer it should handle. If the "details" entry in the data object is null, the screen fails instead of showing its "no data" state with the "Failed to fetch movie details" message. If a server entry has a source type but no label, building the server list crashes instead of showing the generic "Server" name. Both screens should degrade cleanly, because backends do send these shapes and a crash loses the whole page.

Two unrelated null paths cause these crashes. In the server row setup, the label branch checks `video.getSourceType() != null` and then calls `video.getLabel().isEmpty()`. The null check is on the wrong field. An entry with a source type but no label, such as one holding only file_type, source_type and file_url, throws on `isEmpty()`. The fix is to null-check `getLabel()` itself, so that entry falls to the else branch. The test expects that branch to show "Server".

In `onResponse`, `dataObject.getAsJsonObject("details")` casts whatever is stored under the key. When the value is JSON null, that cast fails before Gson even runs. I will read it with `dataObject.get("details")` as a plain `JsonElement`. Gson's `fromJson` then gets either a JsonNull or a Java null and should return null for `movieDetails` in both cases. That covers a missing key as well as an explicit null. The next line calls `movieDetails.setVideoType(videoType)`, which would then throw, so I will guard it with a null check. The code further down probably already treats a null `movieDetails` as the failure state, showing `no_data_layout` and the toast. I still need to confirm that path handles every later use of `movieDetails`. I will update the comment so it says null or missing details lead to the error state.

The test should serve a 200 answer with `"details":null` and empty arrays, then assert that `no_data_layout` is visible and that the latest toast reads "Failed to fetch movie details". A second answer should carry valid details and one server entry without a label, and the test should assert that the server text reads "Server".